The waiting screen has two problems. When the contact lookup finds nothing, the empty result overwrites the title that was already set from the shown name, so the screen goes blank and the share label is cleared. Also, the activity only records that it is bound to the service once the connection callback arrives. If the screen is destroyed before that happens, the binding is never released and the connection leaks. The title and share label should stay intact for unknown contacts, and every successful bind should be undone on destroy.

When the contact lookup coroutine finishes, it builds the QR bitmap. Then, on the main dispatcher, it writes `contactInfo?.contactName ?: ""` straight into `viewModel.title`, `waitingExtraInfo?.contactName` and `shareController.packageName`. For an unknown contact that string is empty. The comment even says it overwrites the title set from showName, and that loses a perfectly good label. I only want to write the title and the share controller's package name when the name is non-empty, so the earlier value survives. The bitmap still goes through as before. The comment about an unknown contact gets reworded to say the title is left alone.

The binding problem is in `startWaitingService` and `startConnectingService`. Both call `bindService` and ignore its result. The `onDestroy` comment says `serviceBound` becomes true only in `onServiceConnected`. Connection is asynchronous, so an activity destroyed between bind and connect skips `unbindService` and leaks the `ServiceConnection`. Android expects an unbind after any bind call that returned true, whether or not the connection has arrived yet. So I set `serviceBound` from `bindService`'s return value right at the call site. I don't add a separate pending flag. The existing check in `onDestroy` already clears the flag after unbinding, so a second destroy path won't unbind twice, and I update that comment to match. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also touch `serviceBound`. A disconnect that clears it would bring the leak back.

Tests should cover an empty contact name leaving the title and package name unchanged, and a non-empty name replacing them. They should also cover destroying the activity before connection and checking that `unbindService` runs exactly once.